RefundRouterInfo, like many model classes across the app, does its equality checks and its null checks on serializer arguments through helpers on a class called vk.c_2, through opaque methods named u and J. The names say nothing about what they do, so equals and the serializer's encode and decode paths are hard to read and review. These calls should go through the standard Kotlin runtime intrinsics. Behaviour should stay the same.

Right now RefundRouterInfo.equals compares status, statusDes and time with vk.c_2.u. The serializer's serialize and deserialize methods guard their encoder, value and decoder arguments with vk.c_2.J, passing the parameter name as a string. From how they are used, u is a null-tolerant equality check and J is a non-null parameter check, which are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. Readers have to know that mapping to follow the code, and it probably repeats in every class that uses vk.c_2.

I'm switching to kotlin.jvm.internal.Intrinsics and not keeping a local wrapper, because the same cleanup is going on in WeChatConfig, SearchResultItem, DownloadSuccess, HotSearchItem, HistorySearchItem, SpaceItem, HotWatch, ChartSegmentData and RealtimeSearchingItem. One well-known API across all of them is better than a second alias. This file already uses fully qualified names for vk.c_2 rather than importing it, so I only need to add an Intrinsics import, and the parameter-name strings stay as they are. The three fields are documented as optional, with a missing field and an explicit null both decoding to null. That makes null-safe equality essential: areEqual must treat two nulls as equal and a null against a non-null as unequal.

Other users of vk.c_2 still need a look before that class can go. Tests should pin down that equals holds for identical instances, including ones whose fields are all null. It should fail when any single field differs or one side is null. Serialize and deserialize should still throw when handed a null encoder, value or decoder.